On the calendar tab, the small "statutory holiday" mark on a day does not always come from the same lunar reckoning as the day's own label. The mark works out lunar dates and Qingming by its own means, while the label uses the shared lunar holiday helper, which reckons in Beijing time. So on some days, such as near a new moon, the two can disagree: a day may be labelled as a festival and lack the mark, or the reverse. The mark should always agree with the label for the Spring Festival and its eve, Dragon Boat, Mid-Autumn and Qingming.

Today `statutoryMark` in the calendar tab fixes the solar holidays by month and day. It then builds an `android.icu.util.ChineseCalendar`, sets it to the date's UTC midnight with a UTC time zone, and reads the lunar month, day and leap flag from it. For Spring Festival's eve it adds one lunar day and checks for the first day of the first month. Qingming comes from an inline copy of the century formula. The day label instead goes through `LunarHolidayHelper`, which gets lunar dates from `Solar.fromYmd(...).lunar` in Beijing time. Two separate lunar sources can split on boundary days, and the mark then contradicts the label next to it.

The cleanest fix is to stop keeping a second calendar and ask the helper for both answers. Its `lunar(date)` already returns a `Triple` of month from 1, day and leap flag, and `qingmingDay(year)` is the same formula I would otherwise copy. Both are `private`, so I have to make them `internal`. The helper lives in another package, `com.example.calendarwidget`, so I still need to check that it builds in the same module as this component, or `internal` won't reach it. With the helper in charge, the ICU import and `ZoneOffset` are no longer needed here.

For the eve, I ask about the next civil day, `d.plusDays(1)`, and compare its result to `Triple(1, 1, false)`. That matches the old "add one lunar day" step, because lunar days line up one to one with civil days. The leap check stays: a leap fifth month's fifth day must not be marked, and the helper flags leap months through the library's negative month. Qingming still adds 400 to the April day the helper returns. The formula is the one the old inline code used, and it is documented for 2001–2099, so dates outside that range act as before.

A test should take dates across several years, including one with a leap month, and check that the mark agrees with the helper's label. It should cover Spring Festival's eve and days one to three, Dragon Boat, Mid-Autumn and Qingming, and show that a leap-month fifth-of-fifth is left unmarked. It should also show that the fixed solar dates in January, May and October are still marked.